In the Edit Applicability dialog of the product editor, a user can give an item an applicability that combines a unit range with a specification expression, for example units 5 to 30 plus "SEATING|RACING". After OK, that whole applicability, range and specification together, should stay in the user's own session until it is saved. Reading the item's applicability in that session must return both parts. Other clients must not see the change before the save. They should keep seeing the stored applicability, here from MOD-KART-2, and still be able to open the dialog and edit it.

The test class already covers reading, expanding from a modification, and setting applicability through CfgMngApplicability. Those tests go through `setApplicability` and `isApplicabilityEditable` with a plain range and check the string form that `applicability(uid)` returns, such as "Range:5-60". Nothing yet covers the interactive path. That path is the product editor's Edit Applicability command and its dialog, where a table can carry specification expressions next to ranges. The session handling for that path is what I need to make right.

I think the weak spot is what happens to a specification once the dialog confirms. Each row the view builds is a `NormalValue` with dates, ranges, specification strings and two trailing strings. The range part is easy to round-trip. The specification part is probably dropped on the way into the session. It may also go straight to the persistent side, where another client would see it or be blocked from editing. I still need to trace how `CfgViewEditEffectivity` hands its table values to the applicability services. I also need to check where the pending, unsaved state is kept per client. The goal is that `getApplicability` for the editing client returns the specification in `be[0].specExpression.expression`, while the stored applicability stays untouched.

The obvious shortcut is to write the edited applicability through `setApplicability` the moment OK is pressed. That would make the range visible at once, but it breaks the "until saved" rule and leaks the edit to other clients. So the edit must live in the editing client's session. Saving is what publishes it. Another client reading the same item has to keep getting the value expanded from MOD-KART-2, whose string form is "Range:50--1", an open upper bound. That client must also be able to open the dialog and not find the item locked.

There are edge cases to watch. A row mixing one range with one specification must keep both, not just the first kind it meets. The empty date arrays and empty trailing strings must not be read as a real date effectivity. The session copy must be keyed by the item's uid, so that reading through an `NlsBaseObject` with empty name, type and info still finds it. The item's first applicability comes from `expandEffectivity` on a modification, so the session edit overrides an expanded value and not an explicit one. The override has to win for this client only.

The test drives the real UI. It opens KART's product root for "bob" through the static helpers of ProductEditors, selects SEAT.1 and chooses `CfgCmdEditApplicability`. It finds the dialog by the localized "ApplicabilityTitle", fills the first table on the EDT and presses "str_OK". Editors opened this way must be closed when the class finishes, so the test class needs an `@AfterAll` that calls `closeAll`. Otherwise windows linger into other test classes. A small `entry(user)` helper keeps the opening sequence in one place, because the test opens the editor a second time for "alice".

The test should pin down four things. After OK, bob's session reports "Range:5-30". The same session's `getApplicability` returns "SEATING|RACING" as the specification expression. Alice can open the dialog on the same item and cancel it. After that, the value read is still "Range:50--1", so the unsaved edit has neither leaked nor been overwritten by the other client.